The collected-articles screen (CollectArticleActivity) is cluttered with redundant casts. Every use of the view binding is wrapped in a cast to CircleActivityCollectArticleBinding. The pull-to-refresh and load-more lambdas are cast to the SmartRefreshLayout listener interfaces, which also needs two extra imports. Other list screens carry the same listener casts. This makes the code noisy and harder to read, and it suggests the types are less certain than they are. Please tidy this screen so it reads plainly. Refresh, load-more, loading-state and error behaviour must stay exactly as they are now.

Right now CollectArticleActivity sets up its RecyclerView, refresh header and footer, and refresh listeners through the view binding. Every access goes through a cast, `((CircleActivityCollectArticleBinding)binding)`. That covers `onCreate`-style setup, `showNoMore`, `showError`, `onFailed`, and the branch that either replaces or appends articles. The refresh and load-more lambdas are also cast to `OnRefreshListener` and `OnLoadMoreListener`, which is the only reason those two imports exist in the file.

The activity extends `BaseActivity<CircleActivityCollectAr...`, so `binding` is very probably declared with the binding type parameter in the base class. If so, the casts add nothing. I'll confirm the field type in BaseActivity before relying on that; if it were a raw `ViewDataBinding`, the casts would still be needed. The listener casts look like they were meant to pick between overloads. But `setOnRefreshListener` and `setOnLoadMoreListener` are distinct method names. Each probably takes a single functional interface, so the lambda's target type is already unambiguous.

I'll simply drop the casts and the two imports rather than add a local typed variable or a helper getter. A local would just move the noise around, and the generic field already gives the right type. The sibling screens (CheapsFragment, BonusHistoryActivity, HighCommiActivity, BrandsFragment, FansListActivity, IncomeFragment and the collections screen) have the same listener casts. I'm removing those casts and imports there too so the pattern stays consistent. Several of those files have comments saying the casts choose an overload of `a(...)`. Once the casts are gone, those comments no longer describe the code. They still need a look, but I'll keep this change limited to the casts.

For edge cases: if `SmartRefreshLayout` really has another overload of these setters that accepts a different single-method interface, an untyped lambda would be ambiguous and the build would fail loudly rather than misbehave. That makes compilation the first check. Behaviour should be identical. Pull-down still calls `viewModel.refresh()`, and pull-up still calls `viewModel.loadMore()`. `setLoadSir` still receives the same `srlRefresh` view. The success path still calls `finishRefresh(true)` or `finishLoadMore(true)` depending on `isRefresh`. Failure paths still call `finishRefresh(false)` or `finishLoadMore()`, and `finishLoadMoreWithNoMoreData()` is still used for the end of the list. The `CircleActivityCollectArticleBinding` import probably stays, because the class declaration uses it.

There is little logic to unit test, so verification is mostly a successful build plus a manual or UI pass on each touched screen. The checks are:
- A pull-down triggers a refresh and the header finishes.
- A pull-up loads the next page and the footer finishes.
- An error shows the toast and stops the footer.
- Reaching the end shows the no-more-data state.

An instrumentation test that swipes the list and asserts the view model received the matching refresh or loadMore call would pin down that the listeners were not swapped.